The cart item response adapters in the OnFax…CartItem classes do not line up with the adapter API the rest of the code uses. Nullable, object and list adapters are written through a method called `b`, while the scalar fields right next to them use `toJson`. The embedded fragment adapters are read through `read` instead of the entry point those fragment adapters expose. The serialization and parsing calls should use the same, consistent method names in every cart item variant, so the code builds against the adapters and stays readable.

Right now each On…CartItem adapter parses its fragment the same way. It loops over the fields to pick up `__typename`, calls `jsonReader.rewind()`, and then hands the reader to the matching fragment adapter's `read`. An object is returned only when `typename` is non-null. On the writing side, scalar fields already go through `Adapters.StringAdapter.toJson` and similar. The wrapped fields take a different path: `limits`, `notAvailable` and `regulatoryRequirement` in `NullableAdapter`, `seats` in a bare `ObjectAdapter`, and `dstLimits` in `ListAdapter`. They call a method named `b`. It is unclear what `b` is meant to be, and it clashes with the `toJson` name used a line above for plain adapters.

The fix is to point these calls at the names the adapters actually expose. The wrapper adapters get `toJson`, with the same argument order they already take: writer, custom scalar adapters, value. The fragment readers get `parse`. I am keeping the wrappers as they are. That means `new NullableAdapter(new ObjectAdapter(..., false))` for limits, and `NullableAdapter` around `Error_ResponseAdapter` and `RegulatoryRequirementType_ResponseAdapter`. I considered swapping them for helpers that skip the wrapper, but that would change null handling, and the goal here is only consistent naming. The rewind-then-parse order and the typename check also stay unchanged.

The same rename has to happen in every sibling adapter: number, extra number, number setup, number replacement, plan, and probably the others in the same family. Any leftover `b` or `read` call would make the code inconsistent again or fail to compile. I also need to check that each fragment adapter referenced here really provides `parse` with the (reader, customScalarAdapters) signature. The field order and name calls must stay exactly as they are. That matters most in the extra-number writer, where `GeneralUtils.writeValueAndName` emits the "channel" name itself, while the number writer calls `jsonWriter.name("channel")` explicitly.

A test should round-trip each cart item variant. It should parse a response that includes `__typename`, write the result back, and compare the JSON. Cases to cover: `limits`, `notAvailable` and `regulatoryRequirement` set to null, `dstLimits` as an empty and a non-empty list, and a response with no `__typename`, where parsing should return no object. The tests should also check that the output field order matches what the writer produces today.